The settings pages open their SharedPreferences with a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private mode to understand it. Each call should state its intent with the named mode, so the access mode is obvious and the call sites read the same way across the settings screens.

Today every preference accessor in SettingPage calls getSharedPreferences(TAG, 0). That covers saveAutoClear, isAutoClearCache, saveRecvPushMsg and isRecvPushMsg. The sibling pages do the same: savePlayerChoice and isSystemPlayer in PlayerSettingPage, and saveNetworkState and isWifiOnly in NetworkSettingPage. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability and the chance that someone later copies or changes a magic number without knowing what it means. I'll pass Context.MODE_PRIVATE explicitly. I'm not adding a shared helper for opening these prefs, because each page keys its file on its own TAG, and a helper would widen a cosmetic change.

Context is already used as a parameter type in these classes, so it is probably imported already; I should still confirm the import exists in each file. The keys, their defaults (auto clear false, push true, player choice 1, network state 1) and the synchronous commit calls are left alone. No stored values move, so existing users keep their settings. A test only needs to confirm that each getter still returns its default on a fresh install and that it reflects a value after saving.